The list view-holder base class carries the unclear name BaseViewHolder2, which says nothing about its role and suggests an obsolete first version. Every ListItem implementation depends on it. It should get a name that says it holds a ListItem, so the list code across the payment and home modules reads clearly.

Today ListItem declares createViewHolder(itemView) returning BaseViewHolder2<ListItem>. Every implementing item imports viewholder.BaseViewHolder2 and repeats that return type. That includes ScoreItem, which returns a ScoreViewHolder, and the payment, bill, remark, banner and epidemic cards. The "2" suffix tells a reader nothing. I am renaming the class to ListItemViewHolder in the same viewholder package, because it is the holder bound to a ListItem. Type aliases or a deprecated subclass would leave two names in circulation, so I won't use them.

Because ListItem's signature changes, every override has to change with it, or it no longer overrides and compilation fails. The concrete holders such as ScoreViewHolder probably extend the base class, so they need their supertype updated too. The adapter that calls createViewHolder also needs a look. While I'm at it, ScoreItem2 becomes PointsScoreItem, matching its PointsScoreHolder. This is a pure rename, so the check is that the whole project compiles and the lists render as before.